The reflective fallback in the private fromJson helper of JsonUtils uses terse names: the incoming JSON object is called obj and the constructed instance is called t. Mixed among field, type and name, these are hard to tell apart. Rename them to descriptive names so the method reads clearly for future maintainers. Behaviour must not change at all.

The private fromJson first tries a constructor that takes a JSONObject. If there is none, it falls back to the declared no-arg constructor, makes it accessible and creates an instance. It then walks the class's declared fields and skips static ones and any whose name the JSON lacks. For int/Integer, double/Double, boolean/Boolean and String fields it sets the value with the matching opt accessor. The logic is fine, but the parameter obj and the instance t are easy to confuse with the surrounding field and type variables. I'll rename obj to json, since it is the JSON source, and t to entity, since it is the object being filled.

This is a pure rename within one method. The signature keeps its type and order, and the method is private, so nothing outside needs updating beyond callers in this file, which pass arguments by position anyway. I'll rename every use, including the has check and each opt call, so no stale reference stays behind. No new test is needed. Existing tests, if any, should still pass unchanged, especially one for a class without a JSONObject constructor that relies on the field-mapping fallback.